After a user clicks an incentivized AppLovin ad, no later dismissal of that same ad instance sends the dismissed event to Unity. Only the dismissal of the ad that was clicked should skip that event. Later shows should report their dismissals normally, so tracking stays correct over the ad object's lifetime.

In the incentivized AppLovin class, m_has_clicked_interstitial starts false and a click sets it. The hide handler fires "track_incentivized_dismissed_listener" only while the flag is false, and nothing ever resets it. Its own doc comment says it is never cleared. So one click quietly suppresses every later dismissal for the object's whole life. The fix is to reset the flag in the hide handler, right after the dismissed check and before incentivized_closed is called on the generic delegate. That way the clicked dismissal is still skipped, the next show starts clean, and the delegate's close call is unchanged. I also update the doc comment to match. I could reset the flag when a new ad is shown or loaded instead, but that would rely on the load path. Hiding is the one point that closes every show.

The same never-cleared flag shows up in the AppLovin interstitial, Chartboost, AdMob and InMobi classes, so they need the same reset. Other network adapters probably need a check too. A test should cover this sequence: show, click, hide, which sends no dismissed event. Then show again and hide without a click, which does send it. The delegate's close should arrive both times.